ProfileFragment is still written against the older project-local wrappers: its own marker interface for holding a peer, custom creation-extras types, `createComponent()`, a family of `baseOnX` lifecycle helpers, and direct reads of the `arguments` field. The base fragment and the shared peer-holding interface have moved to the standard shape, and the sibling fragments are being moved with them. Until this one matches, it no longer lines up with what it extends and implements.

ProfileFragment should use the same contracts as its siblings. Every observable behaviour should stay exactly as it is: lifecycle ordering, peer access, the view-model default args, and the argument checks.

ProfileFragment extends HiltBaseFragment2 and delegates everything to a ProfileFragmentPeer. In each lifecycle method it first calls a base helper, such as `baseOnCreate`, `baseOnCreateView`, `baseOnDestroy`, `baseOnDetach`, `baseOnPause` or `baseOnResume`. Only after that does it fetch the peer, log, and do the peer's work. It marks itself as a peer holder through `HasPeer` and builds its component through `createComponent()`, which returns a project `Component`. It overrides `getDefaultViewModelCreationExtras` using a project `CreationExtras` wrapper returned as `ViewModelExtras`, storing with an unclear method `b`. In `setArguments` it reads the `arguments` field directly.

The need comes from the shared contracts changing underneath it. The sibling fragments (shop, list, filter results) now implement `PeerHolder`, override `createComponentManager()`, call the real `super.onX` lifecycle methods, and use androidx `CreationExtras` and `MutableCreationExtras`. Once the base class and interface expect those shapes, ProfileFragment's overrides either stop overriding anything or refer to types that are going away. So the goal is alignment, not new behaviour.

For each piece I follow the pattern the siblings already use, rather than keeping local adapters.
- `HasPeer` becomes `PeerHolder`.
- `createComponent()` becomes `createComponentManager()`, still returning `new FragmentComponent(this)`. The declared return type is `lej`, as the shop fragment declares. That name is unclear, but it is what the base method expects.
- The extras override returns androidx `CreationExtras` and builds a `MutableCreationExtras` from `super.getDefaultViewModelCreationExtras()`. It calls `set(ViewModelKeys.DEFAULT_ARGS, new Bundle())` where it called `b`.
- The `baseOnX` calls become `super.onX` calls in the same position.
- The field read becomes `getArguments()`.

I could keep shim methods named `baseOnCreate` and so on that forward to super. That would only preserve an indirection the siblings have dropped, so I won't.

Order is the edge case I care about most. Every super call must stay first, before `getPeer()`, because the comments document that ordering. In onCreateView, the `inflater.getClass()` null check still has to come after super and before any logging. In onDetach, `detached = true` must still be set only after `super.onDetach()` returns, so `getPeer` still answers during detach and throws afterwards. The comment there still says `baseOnDetach`; that needs a look so it does not mislead. In `setArguments`, `getArguments()` should return the same Bundle the field held, so the check still accepts a null previous value or the identical instance and fails for any other Bundle.

The old project types `CreationExtras`, `ViewModelExtras` and `HasPeer` drop out of this file's imports. `PeerHolder` and the two androidx classes come in. The `Component` import stays in the list, though it probably goes unused once `createComponent` is gone; I'll check. The same migration runs across the sibling fragments. Any other code that calls these helpers or relies on `HasPeer` probably needs the same treatment, which still needs a look across the project.

A test should pin down several things.
- Each call to `getDefaultViewModelCreationExtras` returns a new object carrying a fresh, empty Bundle under `DEFAULT_ARGS`, not the fragment's arguments.
- `setArguments` accepts a first set and a repeat of the same instance, and rejects a different Bundle.
- `getPeer` works inside `onDetach` and throws after it.
- Each lifecycle method still reaches the peer: pause calls `repository.pause()`.
- A null inflater still throws NullPointerException before any peer logging.